The parcel creator for DetectedActivity is hard to read because its locals have meaningless names: i for the object's end position, j for each field header. Its overread error is built with a verbose StringBuilder chain. Sibling creators are being tidied the same way. I want this one renamed and simplified so it reads clearly, with parsing behaviour, defaults, skipped ids and the error text all left as they are.

DetectedActivityCreator.createFromParcel reads the object's end offset with ParcelHelper.readObjectEnd. It then loops while dataPosition is below that offset. On each pass it reads an int header and switches on its low 16 bits: id 1 goes to activityType, 2 to confidence, 1000 to version, and anything else is passed to skipField. After the loop, a position not equal to the end means an overread, and it throws ParcelParseException with "Overread allowed size end=" plus the end value. Otherwise it builds a DetectedActivity from the three ints. The logic is fine. The trouble is that i and j tell the reader nothing, and newArray's parameter is also called i.

I'll rename i to end, j to header, and newArray's argument to size. I'm choosing end over size, which the sibling creators used before, because the value is an absolute position in the parcel, not a length. I'll also replace the StringBuilder chain with plain string concatenation, which gives the same message. This is purely cosmetic: the comparisons, the switch cases, the defaults of 0 and the last-value-wins handling of repeated ids must not change. Each use of header has to stay in every ParcelHelper call. A test should show that a well-formed parcel round-trips the three values, that unknown ids such as 3 or 999 are skipped, and that an overread still throws with the same message.